The generated data-binding classes for the activity layouts call base-class methods through short, meaningless names (o, r, q, p, j). This makes them hard to read, debug and keep in step with the ViewDataBinding base class. They should use the base class's real method names, so each binding reads clearly and compiles against the public data-binding API. Behaviour must stay the same.

Right now this binding's public constructor builds its views array with ViewDataBinding.o(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor ends with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides p(int, Object, int), which always returns false, and j(), which clears mDirtyFlags. The names themselves are unclear. Judging by their call sites they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings from the data-binding base class. I am renaming them in place and not adding local wrappers or aliases. The overrides only work if their names match the abstract methods in ViewDataBinding. A wrapper would keep the mismatch and add another layer.

This is a pure rename. The bindings count of 10, the setTag(null) calls, the ordering in which setRootTag runs before invalidateAll, and the flag values all stay as they are. The same rename has to go through every sibling binding: Splash, NonPhoto, VideoCompress, Similar, OptimizedHistory and any others. Otherwise some classes keep the short names and won't satisfy the base class. I still need to check that the base class in use actually declares these names as protected. A test should check that the project compiles, that inflating the layout gives a binding whose hasPendingBindings is true before executePendingBindings runs and false after it, and that the root's tag resolves back to the binding.